Many static fields on the shared Game state are named for something other than what they hold. The field holding the quiz mode is called wrongCount, the per-mode "saved game exists" flags are called soundPlaying, vibrate, muted and needsRedraw, the sound and vibration options are called gameTime and bestTime, the difficulty is itemCount, and the loaded label strings are soundFiles. Anyone reading the quiz code or its tests is misled about what each value means. The fields should carry names that say what they hold, with behaviour left exactly as it is and the quiz tests still passing.

Today the quiz logic and its tests go through Game fields whose names contradict their use. QuizGame calls setMode(Game.wrongCount), computes the clock as (20 - 5 * Game.itemCount) frames-seconds, skips sound when Game.gameTime != 0, and vibrates only when Game.bestTime == 0. When it saves, it stores the record in Game.recordBuffers[mode] and sets one of soundPlaying, vibrate, muted or needsRedraw depending on the mode. The test class mirrors this. It sets Game.soundPlaying = false to mean "no saved one-player game", asserts Game.muted after a quick-play answer, and reads a menu label out of Game.soundFiles[22]. None of this is wrong at runtime. It only reads as nonsense, and that makes the tests hard to trust.

The fix is a pure rename across the Game class and every user. wrongCount becomes gameMode, itemCount becomes difficulty, and gameTime and bestTime become soundSetting and vibrationSetting. soundFiles becomes labels, levelNames becomes onOffNames, recordBuffers becomes savedGames, and the four booleans become onePlayerSaved, twoPlayersSaved, quickPlaySaved and championSaved. gameOver becomes continuingGame, pickIndex becomes avatarIndex, and playerXs and playerYs become playerCharacters and playerMascots. I could add clearer accessor methods and keep the old fields, but two names for one value would only add confusion. A straight rename keeps the fields as plain public statics, which matches how everything else touches them.

I need to be careful that the renames are one-to-one and that no two old names collide onto one new name. The save format must not change. Field names don't reach the stream, so the writeInt/readInt order in save and restore stays the same. GameScreen's reset and load code has to be updated too, and the further files that change should probably get a look for any leftover references. The compiler will catch those anyway.

The tests need no new logic, only the new names. newGame sets gameMode. The one-player test checks that onePlayerSaved is false after a finished game. The clock test sets difficulty to 2 and expects clockFrames of 10 seconds' worth of frames. The quick-play test asserts quickPlaySaved and reads labels[22]. The sound test toggles soundSetting and expects played to stay null while it is 1 and to be "wrong" when it is 0. If those all pass unchanged, the rename has kept behaviour.